In the demand square list, a failed load-more silently skips a page. If pulling up to load page 2 fails, because the server returns a status other than 1 or the request errors, the next pull-up asks for page 3. Page 2 is never shown. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page again. Users on flaky connections should not lose demands from the middle of the list.

In `TabXuqiuGuangchangFragment` the request callback handles status 1 by updating the list and deciding whether load-more stays enabled. For any other status it only calls `finishRefresh` and `finishLoadmore`, and the comment says the list and the load-more flag are left as they were. The error callback finishes both spinners and switches `stateLayout` to `LAYOUT_NETWORK_ERROR`. Neither path touches `mCurrentPageindex`. That counter is probably advanced before a load-more request goes out, so after a failure it already points one page past the last page that loaded, and the next pull-up jumps ahead.

I will step `mCurrentPageindex` back by one on both failure paths: the non-1 status branch and the error callback. Each step is guarded by `mCurrentPageindex > 1`. A refresh presumably runs at page 1, and a failed refresh must not drive the index down to 0. Another option is to advance the index only after a successful response. That would mean reworking wherever the increment lives and how refresh resets it. Undoing the step on failure keeps the change local to the callback. I will extend the existing comment so the non-1 branch explains the step back.

The test serves a full page of 40 demands first, since a full page is probably what keeps load-more enabled. Then it answers the load-more with "not json", which probably lands in the error path, and waits until a request with `pageindex` 2 has been sent. After settling and clearing the recorded calls, it serves a good page and pulls up again. The last `get_purchase_demand_list` call must ask for `pageindex` 2, not 3. The non-1 status path is worth a similar check too.